Today's orders (今日委托) offer no case where the owner of a quote has already accepted someone's purchase and the buyer still has to confirm it. So nothing checks that 业务处理 → 接受 closes such a deal. The deal should move from 交易中 to 已交易, and the button should no longer be offered. Adding that purchase must keep the order summary correct: four orders, one traded, 25%, with the government-bond row unchanged.

Two related checks are also wanted. 债券查询 should find 24附息国债11, one of the home page's picks, and show its information. 报价详情 should show each bond's own 票面利率.

The from-start tests drive the app as a user would. The order-summary test opens the business menu and switches to its second tab. There it expects three orders, one traded (33%): two for government bonds and one for a corporate bond. Nothing in the seeded orders is a purchase that the quote's owner has accepted and that is still waiting on the buyer. So the confirm path in the 业务处理 screen is never exercised from the user's side.

I want a fourth order in the starting data: a purchase of 24中铁SCP003 that shows 1000 in the 今日委托 list and sits in 交易中. Where that data is seeded still needs a look, probably the fake backend the tests run against. The new order is a credit bond, so the 利率债 row should stay at 2, 0, 0. The total becomes 4, 1, 25, and I update the summary assertion and its comment to match. The summary test runs on its own start, so I should check that the seeded purchase is untraded there, and that confirming it in another test cannot leak into it.

The new test goes through the real screens: open my bonds, then 今日委托, which lands on BondSearchFirmActivity. There it waits for 24中铁SCP003, taps the row by its 1000 and then 业务处理, and waits for BondFirmDetial2Activity to show 交易中. Then it taps show_line and submit_go, the 接受 action. I prefer this to setting state directly or unit-testing the activity. The question is whether a user can finish the deal, and the other tests in this class already work this way. One risk is that tapping "1000" matches some other text on the list. I need to check how run.tap picks a view and make sure the quantity is unique there.

The test should pin down the outcome, not just "something happened". After accepting, the screen must show 已交易 and no longer 交易中. The submit_go button must no longer be shown, so a confirmed deal cannot be accepted twice. I keep a handle on the activity returned by awaitScreen so the check reads that exact screen's button.

While adding this data I also extend the 债券查询 test with 24附息国债11, one of the home page's picks. Searching 国债11 should show its full name 2024年记账式附息(十一期)国债, a 5Y term and maturity 2029-05-25. Unlike the other two bonds, this date is fixed rather than relative to today, because the bond's data gives it as a fixed date. If the search data does not yet carry this bond, it has to be added alongside the new order.

In the detail tests, the 报价详情 tab for 24国开05 should show that bond's own coupon, 2.2100%, and never 2.2700%. That pins down a bond's quote showing its own 票面利率 rather than another bond's. These assertions only fail if the seeded data or the screens are wrong. Whatever they expose still needs fixing before they pass.